The new-order endpoint only partly handles two kinds of input. Custom fields at ORDEROFFER level do not reliably reach every order offer in a multi-contract request. When a request names an existing customer account, billing account or user account by `code`, the endpoint should attach the order to those accounts rather than create new ones. A `frameworkAgreement` code should also be carried onto the order offer. If the named user account does not belong to the named billing account, the request must be refused with `ERR_FORMAT_DATA` and a clear reason. Without this, callers get duplicate accounts or orders linked to the wrong accounts.

Today the new-order flow builds a customer, its customer account, billing account and user account from the request, then one order with an order offer per contract entry. The reuse test already shows that a second order for the same customer picks up the existing billing account code (`NO-C1-BA3`) and keeps a single payment method on `NO-C1-CA1`. So some matching already happens. What I can't count on is that an explicit `code` in the customerAccount, billingAccount or userAccount blocks is treated as "use this exact account". The ORDEROFFER custom fields also need a look. The shared request template only carries a CUSTOMER-level `no_segment`, so nothing currently checks that offer-level fields reach every offer, including the last contract in the array. That is an easy place to apply values only to the first offer, or to none.

For the custom fields, I'm adding a second entry to the template's `customFields` with level ORDEROFFER, name `no_channel`, value WEB. The existing happy-path test then reads the order offer of `contracts[1]` and asserts `getCfValue("no_channel")` is "WEB". That pins the last offer in particular, which is the one most likely to be missed. If the service loop writes offer-level fields only once, I'll fix it so every created OrderOffer gets them.

For lookup by code, the request format seems the right place to express intent. When `code` is present on an account block, the service should resolve that entity and reuse it. It should not fall back to the implicit matching, and it should never create a new one. I prefer this to widening the implicit matching, because the caller already knows which account it means. Guessing from address or description is what produces duplicates. The test records `count(BillingAccount.class)` after a first order for a fresh customer `NO-C3`. It then re-posts with codes `NO-C3-CA1`, `NO-C3-BA1` and `NO-C3-UA1` and asserts the count is unchanged. It also checks that the response echoes the billing account and user account codes. The PRM codes change between posts so point-of-delivery handling doesn't interfere. That variant also sets `billingCycle` next to the billing account block, which the request probably still needs when a billing account is named by code. I'll confirm how the service reads it.

The framework agreement is a Contract looked up by code. The fixture persists a FinanceSettings with `handleFrameworkAgreement` true, plus a Contract `NO-FA` with the test seller and status ACTIVE. That way, whatever checks the service applies (feature enabled, matching seller, active status) are satisfied. The test asserts the response's orderOffer carries `frameworkAgreement` = "NO-FA". Whether the service should reject an inactive or foreign-seller contract is worth deciding, but this test pins only the positive case.

The main edge case is inconsistency between codes. A user account named by code has to hang under the billing account named by code. If it doesn't, silently re-parenting it or creating a new one would both be wrong. The request should fail validation instead. The test swaps the billing account to `NO-C3-BA2`, which was never created for that user account. It asserts status ERR_FORMAT_DATA and a reason containing "User account NO-C3-UA1 is not associated to billing account NO-C3-BA2". The same kind of check probably belongs between billing account and customer account. I'll look at whether the existing validation already covers that.

The test file also needs imports for Contract and FinanceSettings. Beyond the service changes for code lookup, offer-level custom fields and the framework agreement field, the response serialization probably needs to expose `frameworkAgreement` on the order offer and the user account code under customer, so the assertions can read them.